The referral flow is only tested with the referral screen started on its own. Nothing checks the path a rider actually takes: tapping the referral prompt on the login screen, entering a valid code, and coming back to login. The login screen should then show the applied code where the prompt was. Without a test of this round trip, the login screen could stop reflecting the saved code and no one would notice.

The current test starts ReferralActivity directly through Robolectric, enters a code that matches the shipped referral_code_regex, and checks three things: the code is stored under "referral_code" in AppPreferences, the result is RESULT_OK, and the activity finishes. It never involves LoginActivity. So neither the intent that login uses to launch the referral screen nor the way login handles the returned result is covered. I want one test that covers the whole journey instead of a second, separate test, because the stored code and the login display are two ends of the same behaviour.

My plan is to set up LoginActivity, click binding.tvReferralCode, and take the intent from shadowOf(login).nextStartedActivityForResult. I build ReferralActivity from that intent, so the screen is exercised the way login really opens it. After the existing submit assertions, I feed the result code and result intent back with receiveResult. Then I assert that referralAppliedState is visible and that tvAppliedRc contains "RIDER2". I check with contains rather than equality because the label probably has surrounding text. The test reads login.binding directly, so that property probably needs to be accessible from the test, and I should confirm that. The clearing of preferences stays at the start, since the preferences are static and carry over from earlier test classes.